On the screen that lists presidi still to be censused, one unknown presidio type makes the whole list fail. If the server returns a tipologia that TipoPresidioRegistry does not know, the screen crashes instead of showing the types it does know. The unknown group should be skipped and the rest shown as normal. Separately, this fragment's collectors for navigation and one-shot dialog events are tied to the fragment's lifecycle rather than its view's. They should follow the view lifecycle, so dialogs and navigation are only handled while the view is alive and started.

In getAllPresidiDaCensirePerTipologia each TipologiaPresidiDaCensireDomainModel is mapped by looking up its tipologia in TipoPresidioRegistry and then calling requireNotNull on the result. A missing entry throws IllegalArgumentException, which aborts the whole map. So one unfamiliar type takes down the entire list even when every other group is fine. I'll switch to mapNotNull and return null for the current element with an elvis on the find call. That drops only that group and keeps the order of the others. Throwing and catching higher up would still lose the list. A placeholder tipoPresidio would need a fallback that CensimentoProgrammatoTipoToPresidiDaCensireUiModel probably can't represent cleanly. The skip is silent. A log line could be worth adding later, but that isn't needed to stop the crash.

In observeViewModel both collectors currently launch on the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. In a fragment that survives view destruction, for example on the back stack, the collecting coroutines can live on with no view. A new view would then add a second pair of collectors, so events could be handled twice. The work touches UI: dialogs and navigation. So both the scope and repeatOnLifecycle should come from viewLifecycleOwner. This assumes observeViewModel is called from onViewCreated or later. I still need to check that, because reading viewLifecycleOwner before the view exists throws.

A test should feed a list that mixes a registered tipologia with an unregistered one. It should check that the result contains exactly the known group, with its presidi unchanged, and doesn't throw. An all-unknown input should give an empty list. For the lifecycle part, going to the back stack and returning should not deliver a navigation or dialog event twice.